Tests in the main menu test class leak state into each other. When a test runs diagnostics, the shared puzzle database is left closed afterwards, and FileProvider keeps cached shared paths that point at that test's app. The tests that follow can then fail or behave differently depending on run order. Each test should start from a clean database and clean shared paths.

Right now the test class has only a @Before that clears the AppSettings singleton by setting its static "instance" field to null. Diagnostics vacuum the database, which closes the shared PuzzleDatabase instance. That singleton survives into the next test, so a later test gets a closed database. FileProvider also keeps a static cache, "sCache", of path strategies keyed by authority. After one test it still holds paths rooted in that test's Robolectric app directories, so later tests resolve files against stale roots.

The settings reset already uses ReflectionHelpers, so I'll do the same here. In an @After I'll null PuzzleDatabase's static "instance" and clear FileProvider's "sCache" map, cast to Map<?, ?>. This needs the After, Map and FileProvider imports. I'm cleaning up after each test rather than before so that state is reset right where it gets dirtied. The field name sCache is internal to androidx, so this may break on a library upgrade and is worth checking then. A good check is to run a diagnostics test followed by one that uses the database or shares a file, in either order, and confirm both pass.